Several screens use local variable names with leftover numeric suffixes. The order screen's seller placeholder badge uses `color5` and `drawable5`, and similar names appear elsewhere. These suggest missing siblings and make the code harder to read. The locals should get plain names with no change in behaviour.

In ViewOrder, the seller avatar's placeholder builds a random MATERIAL colour into `color5`. It makes a round TextDrawable `drawable5` from `sellerLetter` and hands it to Picasso's `placeholder` before the CircleTransform load of the decoded photo URL. Nothing else in that block is numbered, so the suffix says nothing, and it invites readers to look for a `color1` through `color4` that probably doesn't exist in scope. I'll rename them to `color` and `drawable` and update the single use in the Picasso chain.

ViewProduct's ratings badge (`color1`, `drawable3`) and the adapter's filter loop (`filterableString1`) have the same problem, so I'll clean them up together. Before renaming, I need to check that no `color` or `drawable` local already exists in the enclosing scope, or it won't compile. This is a pure rename. The random placeholder colour and the existing comments stay as they are, so no new test is needed beyond confirming the build still compiles.